When several ad sources tie on priority and none of them has a positive show factor, the filter does not reliably pick a winner, so the request can stall even though ads loaded. A tie with zero weights should still deliver one of the loaded sources.

When more than one loaded unit shares the top priority, FilterTask collects them into showUnits and sums their showFactor into totalFactor. It then picks one in proportion to those weights. It only short-circuits when showUnits has exactly one entry. If every factor is 0, totalFactor is 0, and the weighted draw probably has no interval to land in, so no source comes back and the callback never reports ready. I want the short-circuit to also fire when totalFactor is at or below zero, returning the first entry in showUnits. Using "<= 0" also covers negative factors.

I could instead treat zero weights as equal weights and pick at random. That would make the outcome nondeterministic and harder to test, and falling back to the first unit is simpler. The test should build two units with equal priority, zero their showFactor, deliver VIVO then TT as successes, and assert that VIVO is the source reported ready.